Some parameter and local names in the Java glue layer are cryptic. In egNative, the `PostMessage` string argument is `dString` and `loadResource` keeps its bytes in `obj`. In egActivity, the focus callback's flag is `fc`. Anyone reading or maintaining this code has to guess what they mean. The names should say what each value holds. Behaviour must stay the same.

In egNative, the native `PostMessage` declaration names its string argument `dString`, which sits oddly next to `nParam` and does not say it is a string parameter. I'll rename it `strParam` so the pair reads consistently. A parameter name on a native method in Java is not part of the signature. The JNI binding is resolved by class, method name and types, so the native side probably needs no change, though I'll glance at it for consistency. In `loadResource`, the buffer is called `obj` even though it is a byte array read from the stream. `data` says what it is. I'll rename it at every use: the null initialiser, the allocation when `len != 0`, the `is.read` call, the reset in the catch block, and the return.

The same pass covers egActivity. There, `onWindowFocusChanged` takes `fc`, which I'll rename `hasFocus` to match the platform's own wording. It feeds `m_bFocused` and the super call. Every change is purely local, so behaviour is unchanged. It is enough that the code compiles, with no new test.